The card-ID screen binds its layout through a project-local view lookup helper, `views.ViewLookup`. Other binding code in the project finds child views in several different ways: one uses `pe.b0_2.W`, another uses `CommonUtils.findChildViewById`, and the camera screen uses `ViewLookup.findChildViewById`. Because these paths differ, each one has to be reasoned about separately, and any of them could drift in behaviour. The card-ID binding should resolve its child views the same way the standard view-binding library does. The required-view checks and the missing-id error it reports must stay exactly as they are today.

Right now the card-ID activity inflates its layout and walks a deep chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch, so when a lookup returns null the thrown exception names the first view that is missing. Each lookup goes through `ViewLookup.find(view, id)`. The switch, `mViewBottom` and `mViewContent` are only checked for presence. Everything else is cast and passed on to build the binding, including the toolbar, which gets wrapped in the oddly named `com.android.billingclient.api.b0_2` type.

The real need is consistency. The binding classes in the project each depend on a different helper. The edit-page binding calls `pe.b0_2.W`, the draw screen calls `CommonUtils.findChildViewById`, and the camera screen calls `ViewLookup.findChildViewById`. In this file it is even a third method name, `ViewLookup.find`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is exactly what generated bindings use. Pointing every call site at that one method removes the question of whether these homegrown helpers really behave alike. I'm moving the other screens in the same pass, so the whole project ends up on one lookup.

I could instead keep `ViewLookup` and make it the shared helper for everyone. That would still leave a wrapper to maintain, and it could silently differ from the library, for example in whether it searches only descendants or also matches the root. The library call returns a nullable `View`, which matches how the existing code already treats the result: cast it, then null-check it. That makes it a drop-in replacement.

The control flow stays identical. The same ids are checked in the same order, `missingId` is updated at the same points, and the same casts are applied. Inside the file I only swap the helper import for `androidx.viewbinding.ViewBindings` and replace each call. One detail needs attention. The casts are written before the null checks, which is fine for null, but a view of the wrong type under an id would throw a `ClassCastException` instead of the missing-id error. That was already true before and I'm not changing it. I also need to confirm whether `ViewLookup` still has callers elsewhere once the camera screen and the other files move over. If none remain, it can probably be removed, but that needs a look across the project.

Behaviour could only differ if `ViewLookup.find` did something beyond plain descendant lookup by id. For example, it might have searched the root itself, searched differently from `findViewById`, or fallen back in some way. Before relying on equivalence I want to read its body. If it matched the root view, then an id sitting on the root would now go unfound, and the binding would start throwing. The layout ids here look like child views, so this is probably harmless.

A test should inflate the card-ID layout and confirm that binding succeeds and that the fields, such as the recycler view, the progress bar and the toolbar, are the expected view instances. A second test should use a layout variant missing one required view, for instance `mViewContent`, and check that binding fails with an error naming that id. That pins down both the lookup switch and the unchanged `missingId` reporting.